The utility class behind wallpaper textures, app icons and text labels is called TextureCache. It no longer just caches raw textures: it loads, caches and removes drawables, and it makes icon, label and text drawables. Callers across the launcher, WallpaperBackground among them, should refer to it by a name that says what it holds. That keeps the code readable and lets new widgets and the new Robolectric tests depend on a name that matches the class's job. Behaviour must not change.

WallpaperBackground reaches the cache three ways. When a new wallpaper path is picked, it evicts the previous entry: the saved wallpaper if there is one, otherwise "default_wallpaper_blur.jpg". On reset it evicts the saved wallpaper unless that wallpaper is the default. In getDrawable it calls loadDrawable for the default and loadAbsoluteDrawable for a file path, and casts the result to TextureRegionDrawable. Every one of these goes through TextureCache.getInstance(), and every method it calls works on drawables. The class name is the odd one out.

I am renaming the class to DrawableCache. Adding an alias or a thin wrapper under the new name is the other option, but it would leave two names for one singleton, and callers could drift between them. So here I only switch the import and the getInstance() calls, and I update the comment about evicting the previous wallpaper so it names the new class. The method names removeDrawable, loadDrawable and loadAbsoluteDrawable keep their signatures. The condition that keeps the default texture cached on reset is not touched.

Every other user of the old name has to move in the same change, or the build breaks. That includes the new GLWidgetTextview, which calls createTextDrawable, and the test base, which imports the new name. I still need to search the project for any string or reflective use of the old name. The tests should check that loading the wallpaper drawable through the renamed cache returns a TextureRegionDrawable for both the default and a file path. They should also check that changing the wallpaper evicts the old entry while a reset to default leaves the default texture cached. The icon and label async callbacks should still deliver a drawable.